The category data-access code is hard to read, and some of its names are misleading. The method that prunes a site's categories names its keep-list as if it held online IDs, but it compares table IDs. The single-row delete carries an unexplained "2" suffix. A few methods also declare throwaway variables that add noise. The same kind of clutter appears in neighbouring DAO and store classes. I want these classes to say plainly what they do, without changing behaviour, so the next person doesn't pass the wrong kind of ID or wonder which delete to call.

Today `removeMissing` loads the site's categories through `getBySiteId` and iterates over the map's keys. The existing comment says those keys are CAT table IDs. It deletes every key not found in the list. Yet the parameter is called `onlineIds` and the javadoc says "ids to be kept", which invites callers to pass server IDs. Doing that would wipe categories that should stay. The delete it calls is `delete2`, whose javadoc already stresses "table id not server-Id". Nothing about it needs a suffix. Elsewhere, `save` declares `re = 0` only to overwrite it on the next line, and the date check builds a `limit` string from `String.valueOf(1)` just to pass "1" to `query`.

I'm renaming rather than adding overloads or wrappers, because keeping `delete2` around as an alias would preserve the confusion. The parameter becomes `categoryIds` and the javadoc says "table ids". I rename `delete2` to `delete` and update the comment in `removeMissing` to match. I also fold the redundant declarations into single statements. The `contains` call still compares `Long` values, so the list must keep holding `Long` objects; the rename doesn't touch that. In the other classes I do the same tidy-up: the `re` initialisation in `SavedDao.save`, the `dao` local renamed to `site` in `SiteStore`, and the stray double semicolons.

Renaming a public method means every caller of `delete2` has to move to `delete`. I still need to check the whole project for those, and confirm that `CategoryDao` has no other `delete(Context, long)` that would collide. I should also review each caller of `removeMissing` to make sure it actually passes table IDs. The new name makes that contract explicit, but it doesn't enforce it. Behaviour should not change, so tests should pin it: `removeMissing` deletes exactly the site's categories whose table IDs are absent from the list, `delete` removes only the CAT row, and the date check still reads at most one row.